The BLE lock-settings presenters (auto-close, lock switch, lock function, volume, use/open/alarm records, keys) all reach the lock through ProviderRouter's general BLE provider accessor. These lock and key operations should go through a dedicated key-oriented BLE API on the router instead. Screens must behave exactly as before, with the same calls, arguments and callbacks. The point is to keep the lock feature decoupled from the broader BLE provider.

Today every presenter in this area, including BleAutoClosePresenter, calls ProviderRouter.getBleProvider() and then a lock operation. For auto-close that means queryAutoCloseState, queryAutoCloseInfo, and setAutoClose with the device MAC, a 1/0 on-off flag, an entry from closeTimes and a task callback. The work is only to switch the accessor to ProviderRouter.getBleKeyApi(). Method names, argument order and callback objects all stay as they are. I could wrap the provider in a local helper inside each presenter, but that would spread the indirection around. Asking the router for the narrower API keeps one place to resolve it.

The other presenters need the same switch: BleLockControlPresenter, BleLockStatePresenter, BleUseRecordPresenter, BleRecordListPresenter, BleVolumePresenter, BleAlarmRecordPresenter, BleAlarmPresenter and BleKeyPresenter. Their encodings must carry over as they are. That means the 1/2 mode values, the 0xFF filters, the 0 and 1 of queryAlarmSumCount, and the value 2 passed to setBlePowerModel. Existing edge behavior is untouched. For example, setAutoClose still reads closeTimes.get(...), which throws if the list has not loaded. I still need to check that the key API exposes every method these presenters call with matching signatures, and whether other callers still use getBleProvider(). A test should pin down that each presenter action calls the key API's matching method once, with the same MAC, arguments and callback as before.